The product care screen's video block is not wired up. The fragment creates its video adapter without the shared media cache factory or any analytics hooks, and its injected cache factory has a type that does not resolve. The care video should play through the injected cache, and the care-video analytic should be sent both when the video is watched to the end and when the user leaves the screen.

Right now `careAdapter` is built as `VideoCareAdapter()` with no arguments. The adapter's constructor expects a `CacheDataSource.Factory` plus two callbacks. The `cacheDataSourceFactory` field is declared with an unclear type name that does not resolve. `onDestroyView` calls `destroyViewCallback`, which the adapter probably no longer has. I am turning the adapter's callbacks into plain Kotlin function types: `() -> Unit` for a full watch, and `(Long?, Long?) -> Unit` for teardown. That lets the fragment pass lambdas that call `viewModel.sendCareVideoAnalytic` directly. It avoids a dedicated analytics interface. It also keeps the lazy adapter free to read `viewModel.careState` and `viewModel.initialized` at call time rather than at construction. I am also retyping the injected field to `CacheDataSource.Factory`.

Edge cases: `onDestroyView` reads `player?.currentPosition` and `player?.duration`, so both can be null when no player exists. I default a null position to 0 and a null duration to 1. I send nothing when `careState` has no maintenance. Once the view model reports `initialized`, the teardown callback sends 1 and 1 instead of the position and duration. A full watch always sends 1 and 1. The report still has to go out before the listener is removed and the player released. Tests should pin down four things: no call without maintenance, the null defaults, the `initialized` branch, and the full-watch values.